The user feedback screen, like several other activities, configures its action bar and shows toasts through calls with unclear one-letter names, such as a(true) on the action bar and a(this, id, 1) on a class whose name is also unclear. Nobody can tell what these do without digging. They should be replaced with the descriptively named calls so the code can be read and maintained. User-visible behaviour must not change.

In onCreate the screen calls getSupportActionBar().a(true), then c(true), then b(true). The validation and submit paths call com.a.a.a.b.a(context, resId, n), with n set to 1 for the two empty-field prompts and 0 for the success message. From how these calls are used, I read the three action-bar flags as show-home, show-title and home-as-up, in that order. I read the toast helper's third argument as the Toast duration constant, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. OrderDetailActivity passes Toast.LENGTH_LONG and LENGTH_SHORT in the same position, which supports this.

So I replace the three flags with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Each toast becomes the wishlist Toaster's showLong or showShort, according to the duration it had. Here I keep the fully qualified name, as the current code does, so the imports don't need to change. Other activities use the same pattern, including AlbumActivity, OrderDetailActivity, UserEditActivity and AlbumUploadActivity, and they need the same replacement plus their import swap.

A test should pin down the behaviour that must not move. With empty content, the long msg_input_fb toast appears, and it wins over the phone check when both fields are empty. With only the phone empty, the long msg_input_phone toast appears. A result of 0 shows the short msg_submit_ok toast and finishes the screen, while any other result leaves the form open with no message. The up arrow and title should still show.